The dashboard screen's code is harder to read than it should be, and this is the cleanup pass for it. Local names are inconsistent or unclear, such as zeroStockOrder, numproduct and eSP. Almost every view lookup carries a cast it no longer needs. One preferences call passes a bare 0 where the neighbouring call names the mode. There is also a stray double semicolon. The same kind of tidying is going on across the other activities and fragments. What's wanted is clearer, consistent code with exactly the same behaviour: same counts, same migration handling, same navigation.

Right now refreshCounts opens the database, reads four counts and writes them into the four summary TextViews. The local names don't match what they hold. zeroStockOrder holds a count of out-of-stock products, not orders. numproduct breaks the camelCase used everywhere else. One setText call also wraps its value in parentheses for no reason. Further down in onCreate, the migration preferences are read through a variable called eSP, which tells a reader nothing about its purpose. I want to rename these to zeroStock, numProduct and migrationPrefs, so the names say what they hold. They are all locals, so nothing outside the method is affected.

The toolbar, the four count TextViews, the four tile LinearLayouts and the AdView are all assigned from findViewById with an explicit cast. The activity extends AppCompatActivity, whose findViewById is, as far as I know, generic over the View subtype, so the target type of each assignment already fixes the return type. The casts are noise, so I'm dropping them. The fields keep their declared types, so a mismatch between a layout id and a field type would still surface just as it does now: as a ClassCastException at the assignment. I'll still compile the project to confirm the generic signature is really what resolves here and that no call needs a type argument.

The migration block reads its flag with getSharedPreferences(PREF_MIGRATION, MODE_PRIVATE). Yet the line that clears the flag after the rebuild opens the same file with a literal 0. MODE_PRIVATE is 0, so this is purely about readability, and matching the read side makes it obvious both calls touch the same private file. Because the value is identical, the once-only behaviour is unchanged. The flag is still cleared only after the statements have run, the database is closed first, and the apply call stays as it is. The doubled semicolon after startActivity in the zero-stock click listener is harmless but looks like a mistake, so it goes too.

I considered going further: moving the count loading off the main thread, fixing the tvNeesShip id spelling, or restructuring the migration. Each of those changes behaviour or touches layout files, though, and this pass is meant to be behaviour-neutral so it can be reviewed at a glance. Those belong in their own changes. The comments explaining the status numbers behind the tiles and the null handling of adView when ads are disabled stay as they are, because they still describe the code accurately.

The same cleanup is happening in the sibling screens: order detail, choose item and the order list fragment. Their casts are dropped, cryptic locals like _sp_user and _intent are renamed, and bare 0 modes become MODE_PRIVATE. Once casts disappear, imports that only served them become unused, so I need to check each file's imports. LinearLayout and TextView are probably still needed here as field types, so I shouldn't remove them blindly.

There's no new logic to test, so verification is about showing nothing moved. The dashboard should still show the pending-order count from status 1 and the need-ship count from status 2, plus the product and out-of-stock counts, in the right tiles after refreshCounts. With the migration flag set, the rebuild should run once and the flag should read false on the next launch. With ads disabled, adView should stay null and onDestroy shouldn't crash. Tapping the zero-stock tile should still launch ProductActivity with the "auto" extra set to "empty".